The ad event and event-context types that the second dispatch overload takes, and that the loader request wires through, have opaque names like uh3 and l2. Readers cannot tell what they are. They should carry descriptive names so that callers, tests and expected strings read clearly.

Today the test in AdsSdkTest builds a handler, then calls the four-argument dispatch with new ads_mobile_sdk.uh3() and new ads_mobile_sdk.l2(). It expects the listeners to record "first uh3 true" and "second uh3 true". Those recorded strings seem to include the event's simple class name, so renaming the type changes what the test should expect. I am giving these types meaningful names, AdEvent and AdEventContext. The same pass also names the loader collaborators that AdLoaderRequest passes to its superclass. Every reference then has to follow, which includes the ResponseEntryHandler overload signature and the AdLoaderRequest constructor.

I am choosing a straight rename over wrapping or aliasing. Aliases would keep the cryptic names alive and split usage between two spellings. In the test I update the constructor calls and the expected list to "first AdEvent true" and "second AdEvent true". The i11 entries stay as they are, since i11 is left alone. The test should still pin down three things: the first overload returns Unit.INSTANCE, both listeners fire in order for each overload, and the event's name appears in the recorded output. I still need to check other places that may depend on the old class names by string.